The Box entry class no longer matches the reworked remote-file base class the other backends (MEGA, Yandex) now extend. Its overrides and annotations point at members that are renamed or gone, so the Box backend doesn't build. It needs to line up again without changing how entries report names and paths.

Right now BoxEntry overrides getName and marks getContentModifiedTime with @Override, but the base's name accessor has been renamed, and the sibling entry classes now override getName3. getContentModifiedTime looks like it is no longer declared by the base, so the annotation has to go while the method stays as a plain public accessor. getContentType joins parent path and name. It adds a "/" only when getParentPath does not already end with one. That call must switch to the renamed accessor with the join logic left exactly as is. The static getROOT accessor becomes createRoot. It still hands back Companion.getROOT(), so callers get the same shared root object, not a fresh one. Why the base uses these member names is unclear, but I follow them rather than fight them.

Callers of getROOT and of getName on Box entries elsewhere still need updating. A test should check that createRoot returns the companion root. It should also check that getContentType gives "/x" for parent "/" and "a/x" for parent "a".